Analytics calls across the app go through a helper class, d_2, under the android.support.v4.media package. Its name says nothing, and it sits in a package that has nothing to do with analytics. Call sites like the LaunchDarkly initialization log in CanadaRemoteConfiguration cannot be read or traced. Give the tap, event and page-view calls clear names under the project's analytics package.

Right now CanadaRemoteConfiguration.initialize sets initialized to true, logs "Splash Screen" / "LaunchDarkly Initialization Succeeded" through d_2.D, and returns true. The same d_2 helper is called from many places. D is used for taps, A for longer events with a "None" argument, and y for page views like "/splash_screen". It is unclear why it lives in android.support.v4.media. The single-letter methods hide what each call records. I'll give these methods descriptive names (trackTap, trackEvent, trackPageView) on a helper under com.bralenor.analytics. I'll swap every caller over rather than wrap d_2, so no path keeps depending on it.

The arguments and their order must stay exactly the same, so the screen names and labels that get reported don't change. The change covers several config classes, InitialLaunchActivity, and checkout, cart and dialog code, including fully qualified calls in Java. A test should check that initialize still returns true, that isInitialized turns true, and that one tap is recorded with "Splash Screen" and the success label.